The death procedure for the Piglin Cultist Leader carries clutter that makes it harder to read and draws unused-code warnings. It imports `ItemLike` without needing it, declares `porkdrop` and `fleshdrop` but never uses them, and casts plain literals and a block supplier result to types they already have. I want the file tidied so that only code that does something remains. Drop behaviour must stay exactly the same: the 1 to 100 roll, the looting-scaled stack count and the cult flag drop. The nearby procedures are getting the same tidy-up.

When the leader dies on the server side, the procedure rolls `drop1` once from 1 to 100 and reads the killer's looting level. The roll picks at most one drop. One branch spawns a stack whose count is drawn from 0 to `2 + LootingLevel`. The 50 to 55 range spawns a `CULT_FLAG_BOTTOM` item. Rolls above 65 drop nothing. Alongside that logic sit `porkdrop` and `fleshdrop`, which are set to 0.0 and never read, probably left over from the cultist procedure where pork drops are real. There are also casts that do nothing. The random-int result is cast to double just to be stored in a double, which widens on its own. The literals 1, 100 and 0 are cast to int. The flag block is cast to `ItemLike` before going into the `ItemStack` constructor, which accepts it without the cast, probably because it is a block.

I'm removing the two dead locals, the literal casts and the `ItemLike` cast, and then dropping the `ItemLike` import. Before removing the import I still need to confirm nothing else in the file refers to `ItemLike`. The `(int) (2 + LootingLevel)` cast has to stay, because `LootingLevel` is a double and the random-int helper needs an int bound. I'm not switching `drop1` or `LootingLevel` to int. That would spread into the comparisons further down, and this pass is meant only to remove noise, not to reshape the logic. The sibling procedures get the same treatment: an unused counter goes away, pattern variables are renamed, and literal casts on experience orbs are removed.

None of this should change behaviour. A test should check that the roll still falls between 1 and 100 inclusive. It should check that the stack count still ranges from 0 to `2 + LootingLevel`, so level 3 allows up to 5 and a count of 0 still spawns a stack. It should also check that the flag still drops with a pickup delay of 10 when the world is a `ServerLevel`.